Many activities open and close their loading dialog with the bare number 1000, repeated at every showLoading and removeDialog call. A typo on either side would leave a spinner stuck on screen. The id should be one named value that all screens share, so each open and close pair visibly matches.

In this refund screen, the confirm listener calls showLoading(1000) before starting the refund request. onResult2 calls removeDialog(1000) before it checks for an Error. The same literal pairing appears in the cart, goods class, comment list, COS upload and other activities. Several of them even carry comments such as "Dialog 1000 is removed in onResult2" to tie the two calls together by hand. Nothing in the compiler links the two numbers.

I'll use a single named id, DIALOG_LOADING, which the activities reach through BaseActivity, probably as a constant declared there. Each activity could define its own constant instead, but that would spread the same duplication around. Behaviour must not change: the constant has to equal 1000, because any other showDialog/removeDialog users of that id still need a look. I'll replace every show and remove pair together in each touched activity. Comments that name 1000 may be worth updating. No new test is needed. A check that loading opens and closes on both success and error would cover it.